In the runner list, recycled rows show stale data. When a runner has no gender, the row keeps the previous runner's gender text. A club, charity or tour-operator line can also stay visible from an earlier runner when the current one has an empty or "N/A" value. Each row should show only its own runner's data, with N/A for a missing gender.

In the adapter's bind code, most fields follow an if/else pattern: set the text when present, else set R.string.NA or an empty string. tvGenderValue is the exception. It is only written when individualRunner.gender is non-empty, so a recycled holder keeps whatever gender it showed before. The club line has the same problem. llClub is only made VISIBLE inside the matching runnerType branch when the value is set and not "N/A". When the type matches but the value is empty or "N/A", nothing touches the visibility, so a reused row can still show another runner's line.

For gender I'm adding the missing else that sets R.string.NA, matching the name and race fields. For the club line, I'd rather not add else-branches to every runnerType case. Resetting llClub to GONE before the checks is simpler and covers every path, including unmatched types. The branches then only ever turn it VISIBLE. The comment should describe the new rule. A test should bind a row with gender and a club, then rebind it with no gender and an "N/A" club, and check that N/A is shown and the line is hidden.